Load-more in this adapter can misbehave once the adapter has been attached more than once. Scroll listeners pile up on the RecyclerView, so the load-more callback can fire several times for one scroll. They also stay on the RecyclerView after the adapter is detached. Separately, inserting data into an empty adapter, or removing its last item, sends item-range notifications. Those do not match the layout change between the empty state and real rows, which risks inconsistent or crashing lists. Load-more should fire once per trigger, and empty/non-empty transitions should display correctly.

Right now `listenScroll` creates a fresh `MyOnScrollListener` and adds it to the RecyclerView every time it runs, as long as `isLoadMoreEnabled` and `loadMoreListener` are set. Nothing remembers that listener. It probably runs from the attach path. Re-attaching, or calling it again for the same RecyclerView, stacks duplicate listeners that each ask for more data. There is also no detach hook, so the listener stays registered on the RecyclerView after the adapter leaves it.

To fix this I want to track the listener per RecyclerView, not in a single field. An adapter can be attached to more than one RecyclerView, and one field would drop the others. A map keyed by RecyclerView covers that. When I install a new listener, any previous one for the same view gets removed. Overriding `onDetachedFromRecyclerView` takes the entry out of the map and unregisters its listener, so the adapter no longer holds the view and the view no longer calls back into the adapter. The listener is still rebuilt each time because it captures the current layout manager, which may have changed.

The second problem is the fine-grained notifications in the insert-at-index method and in remove-by-position. The class comment suggests the adapter shows something different when there is no data, probably an empty-state row. Going from empty to non-empty, or back, changes more than the data rows, so `notifyItemRangeInserted` or `notifyItemRemoved` with header offsets describes the wrong change. In those two transitions I will call `notifyDataSetChanged` and return. The existing range calls stay for the ordinary cases. One edge case: adding an empty collection to an empty list also triggers a full refresh. That is harmless. I should check whether other mutators, like add-to-end or clear, have the same transition problem.

Tests should cover several cases. Attaching twice and scrolling to the end should fire load-more exactly once. After detach, scrolling should not reach the adapter. Inserting into an empty adapter and removing the only item should give the right item count and rows without an inconsistency exception from RecyclerView. Header offsets in non-empty inserts should still be correct.